Analytics logging is called three different ways across the app. RecommendReporter uses LogService.report, other screens use record, and others use submit. The same job has several entry points, so call sites are hard to read and hard to keep consistent. Every event should go through the same single LogService call.

RecommendReporter builds a LogItem in both of its reportRecommend overloads. When a Recommend is present, each one sets the did to the recommend type and ext1 to the rec_id, rec_group_id and rec_item_id joined by commas. Each then hands the item to LogService.report. Elsewhere, FinderAdapter, AdStatistics and BookUpdateRemindActivity call LogService.record, and CoinRechargeActivity calls LogService.submit. The entry point is being unified on LogService.enqueue. I'm switching the two calls here rather than keeping report as a thin alias, because an alias would keep the naming split alive.

How the item is built stays the same, and so does the early return on a null recommend. Only the final hand-off changes. I need to check across the project that report is no longer called anywhere, and that enqueue accepts the same LogItem with the same semantics, before any old method is removed. A test should pin that both overloads deliver one item with the expected did and ext1 through enqueue.